The base themed activity refers to the AppCompat base class, the Rx disposable container, the logger, Snackbar methods and the colour helper through short, unclear names like `androidx.appcompat.app.d`, `i.e.a.c.b`, `t.a.a.d`, `Snackbar.Y`, `c0`, `a0`, `s`, `O`, `C` and `f.i.e.a.d`. That makes the class hard to read and review. It probably also fails to compile against the public AndroidX, RxJava 3, Timber and Material APIs. The class should use the real public names. The offline snackbar, its OK action, its colours and the protected `onDestroy` should keep behaving as they do now.

Today the class extends `androidx.appcompat.app.d` and holds its subscriptions in an `i.e.a.c.b`. It builds the network snackbar with `Snackbar.Y` on the root content view (16908290, android.R.id.content). It sets the duration with `c0(-1)`, which the comment calls LENGTH_INDEFINITE, and adds an OK action (17039370) through `a0`. It reads the snackbar's view with `C()`, paints the text white and tints the background with `f.i.e.a.d(this, R.color.main_orange)`. `updateSnackbarVisibility` calls `O()` when there is no delay and no network, and `s()` otherwise. The OK click also calls `s()`. None of these names says what it does, and I can't check the behaviour by reading them.

I'll map each call to its public API name. The base class becomes `AppCompatActivity` and the container becomes RxJava 3's `CompositeDisposable`. On Snackbar, the calls become `make`, `setDuration`, `setAction`, `getView`, `show` and `dismiss`. The colour lookup becomes `ContextCompat.getColor`. The catch in `onDestroy` will log through `Timber.e`, so a failed superclass teardown is recorded at error level. The other fragment makes the same move for its bitmap-decoding failure. I'll write these as fully qualified names inline rather than adding imports. That keeps the edit confined to the call sites, which suits a rename-only change. RateDialog uses an import for `ContextCompat`, so either style is acceptable.

The arguments stay exactly as they are: the content view id, the string resource, the duration of -1, the OK id, the white text colour of -1 and `R.color.main_orange`. The show/dismiss condition in `updateSnackbarVisibility` stays the same too, so only the names change. I still need to look at where `updateSnackbarVisibility` runs relative to `showNetworkErrorSnackbar`, because a null `snackbar` there would remain a problem. Other callers of the same helpers, such as RateDialog and OCRFragment, are being moved to the public names alongside this. Any remaining use of the old short names elsewhere needs a search.

A test should pin down several things. With no network and no delay, the snackbar shows on the content view with the generic network message and a short duration. Tapping OK dismisses it. With a delay, or with the network back, it is dismissed. Its background resolves to main_orange and its text is white. An exception thrown from the superclass `onDestroy` is logged and does not propagate.